The cache interface names its methods misleadingly. `isExpired` actually reports whether an entry's file has been downloaded, and `getUrl` actually returns the local path a download is written to. Callers and tests read backwards because of this. The methods should be named for what they report, with behaviour unchanged.

Today `CacheStore.isExpired` returns true when the CacheItem exists and its `downloaded` flag is set. The AudioCacheMap doc comment already says it tells whether the file has been downloaded. So the episode screen's `audioCacheService.isExpired(ai.uri)` means "play from the local file", and this PodcastTest asserts `isExpired` is true after a download and false after a delete. That reads as the opposite of the truth. `getUrl` likewise builds a file path under the cache folder, not a URL.

I'll rename these to `isDownloaded` and `getDownloadPath` across CacheStore, AudioCacheMap, AudioCacheService, the episode activity, and both test classes. I'll also fix the `deleteCachedFile` comment that talks about "expired" entries. The logic stays identical, so these PodcastTest assertions only change their method name. They should still pin down that a completed download reports true and that a delete reports false. Any other callers of the old names probably need updating too.